When an existing transaction record is reused for a follow-up operation such as a tip adjustment, the pre-check writes into the wrong fields. Its comments say it clears the response code and the result, but it actually wipes the track 2 data and the card sequence number. It also stamps the entry mode and PIN mode, and it reads the adjustment kind from the stored transaction type. The reused record ends up with corrupted card and EMV details, and stale response data carries over. The pre-check should touch only the meanings it intends.

Right now `TransPreCheck` mostly talks to `Trans` through the trans_detail column accessors. In `onEnter` it copies `appState.getTransNo()` into `transType` and blanks `track2Data` and `csn`, even though the comment says the response code and result are being cleared. It then overwrites `entryMode` with 1 and `pinMode` with 0x20. The earlier branch decides between a tip adjustment and the other adjust path by comparing `getTransType()` with 1 and 9. The cause is that the live record has no names of its own for these meanings, so each caller maps its own concepts onto whichever column looks close. The result is that real card and EMV data gets clobbered.

`Trans` is now split into the column class `Transaction` plus a set of caller-facing names. The clean fix is to have this action use those names directly: `getAdjustType`, `setTransNo`, `setResponseCode`, `setResult`, `setOldTraceNo`/`setTraceNo`/`setOldRefNo`, `setStatus` and `setTransFlag`. I don't want to keep the column setters and just fix the comments. The comments describe the intent, and the column calls are the bug. Some of the new names probably alias existing columns, like trace and rrn. Others, like response code, result, status and flag, probably live as separate state. I still need to check how each one is backed, so that the trace-number handling for transaction 16 with `getUploadFlag() == 0` keeps working.

Other actions and TransDetailDao probably use the same column accessors, so I should check every caller for similar mix-ups. A test should reuse a record whose track 2, CSN, entry mode and PIN mode are populated, then run `onEnter`. It should assert that those fields survive, that the response code is empty, that the result is -1, that the original amount is kept, and that a new trace number is drawn except in the transaction-16, not-uploaded case. A second test should cover the adjust-type branch and check that values 1 and 9 route to the right transaction numbers.